The helper that prints "Random item from list: " followed by a picked item is called through an opaque name, `a_2.A`, in `android.support.v4.media`. Callers can't tell what it does. It should get a descriptive class and method name, and every call site across the project should use the new name.

Right now this file imports `android.support.v4.media.a_2` and calls `a_2.A` in two places. Each call passes a `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.pickRandom`, and `System.out`. The name says nothing about what the call does. From the call shape, it probably appends the item to the builder and prints the result to the given stream. That's why `StringBuilderHelper.appendAndPrint` fits better than a name centred on lists or randomness. The argument order and the behaviour stay the same.

This is a rename only, so the helper class and its method have to be renamed where they are defined. The import here has to change, and so do the many fully qualified `android.support.v4.media.a_2.A` calls in other activities and routines. Any reference I miss will stop compiling, so I'll search the project for the old name. No logic changes, and the printed text should stay exactly the same.